The store detail page links built by `LynxUrlBuilder.buildLynxUrl` still use the old `vrapp8641` scheme. The app now needs them to open through the `pico8641` scheme, and a link with the wrong scheme probably won't be routed to the Lynx view page, so the detail page fails to open. Every environment needs the new scheme: PPE, BOE and the default online path. The template locations, the query parameters (`hide_nav_bar`, `trans_status_bar`, `package_name`) and the choice of environment should stay exactly as they are.

`buildLynxUrl` picks one of three hard-coded strings. It checks `TestModeManager.updatePpeFlag()` first, then `updateBoeFlag()`, and otherwise uses the production CDN. Each string is a `vrapp8641://lynxview_page` URL with a URL-encoded `surl` pointing at the detail `template.js`, the same two display flags, and `packageName` placed at the end. The only thing that needs to change is the scheme. The registered deep-link scheme that the router or manifest expects is now probably `pico8641`, so URLs built with the old prefix no longer resolve.

I could pull the scheme out into a shared constant or build the URL from parts. That would cut the duplication across the three branches. Still, the branches already duplicate everything else too, and a minimal text swap in each string keeps this change easy to check. The `surl` values, the hosts and the parameter order stay byte-for-byte the same, so the encoded template paths can't drift by accident. I'll change all three branches, because missing one would break only that environment and could easily go unnoticed.

I still need to look at other places in the project that build or match `vrapp8641` URLs, and at the manifest intent filter, to confirm `pico8641` is registered there. Nothing in this function checks that. A nullable `packageName` still interpolates as the literal "null", and I'm not changing that here. A test should stub the two flags and assert that each branch returns a string starting with `pico8641://lynxview_page?` with its own expected `surl`. It should also check that `package_name` carries the given value.